The external-document view reads and shows the selected document record, but its local names still say "date": client_dates_table, date_id and date_data. They look like they were carried over from the client dates view. Anyone reading or debugging this code is told it handles appointments when it actually loads external documents through module 2, function 912. Similar leftovers sit in the report, sales and position-surroundings views. The local names should describe what they hold, so the code reads correctly and no one mistakes which record is loaded. Behaviour must not change in any way.

This block takes the JTable from TABLE_CLIENT_EXTERNALDOCUMENT. If the table has no rows, it uses VIEW_IDENTIFIER_NEW_ENTRY as the id. If no row is selected, it selects row 0 and returns, so the selection listener does the load. Otherwise it converts the selected view row to a model index and reads column 0 as a String id. It then calls IClientView.readData(2, 912, Integer.parseInt(id), ...) and passes the result to StaticUtils.fillView. The logic is sound. The problem is only naming: the table, the id and the result map are all called "date" something, which is wrong for external documents.

I am renaming the three locals to client_externaldocuments_table, externaldocument_id and externaldocument_data. I will leave the control flow, the early return, the model/view conversion and the parseInt call exactly as they are. I considered pulling the shared selection-to-id logic into a helper, since several views repeat it. But that would change structure in a pass that is meant to be purely cosmetic, and the report view already differs: it treats an empty id as a new entry. So renaming alone is the safer scope.

The same cleanup goes into the related views. In the report view, date_id becomes report_id. In the sales view, client_exchange_data becomes client_sales_data. In the position-surroundings view, the ContactpersonAttribute names become ClientArticle names in the article loop and ClientAttribute names in the attribute loop. Every use of each renamed local has to change with it, or the file will not compile. A successful build is the main check. A test, if one is written, should pin down that selecting a row still loads the record through function 912 for that id, and that an empty table still goes down the new-entry path.